When a user saves account info with a new avatar and the upload fails, for example because the server does not answer in time, the loading dialog should close and the user should see "头像上传失败". A retry must then save normally. Otherwise the screen hangs or fails silently.

The test picks a PNG through the selector's onResultCallListener, clicks btn_save, and waits until the store holds the uploaded key. It only covers the happy path. The upload's failure path is probably what leaves the loading up or says nothing, so the save code still needs a look: on error it must dismiss the loading and show the toast. To force a failure without a new stub switch, I hold the store's monitor during the first save. The stub backend probably synchronizes on the store, so it cannot answer and the client times out.

The test pins down three things: a dialog appears within 5 seconds, all dialogs close within 30 seconds, and the toast text follows. Then the existing second save must still reach the store, so a failed attempt does not block a retry. The 30-second bound has to exceed the client's upload timeout, which I still need to check. The app's main thread must also not need the store lock itself while I hold it, or the test deadlocks rather than timing out.